The composable lambdas still cast their first argument to the project's own ScreenState class. Compose passes them its real androidx Composer, so the casts don't match what the runtime supplies. The lambdas should take the Composer type and hand it on to the composables they call.

Today ModifierActionLambda.invoke casts obj to ScreenState. It unwraps the Integer in obj2 only to null-check it, then calls ListDividerKt.ListDivider(this.modifier, screenState, BitMixer.mix(1)). The object that arrives as obj is the Compose Composer, and the callees are probably being moved to take Composer as well. RememberHelper is also switching to call updateRememberedValue on the Composer instead of addItem. So the cast here has to become androidx.compose.runtime.Composer, and the import has to be added.

I keep the local name screenState so the call body stays the same, and the mix(1) argument stays as it is. Keeping ScreenState as a wrapper around Composer would be the other option, but it would only add an extra layer. Every Function2 lambda with this cast shape needs the same edit, and so do their callees. I still need to check that ListDivider's parameter is now Composer. A test should invoke the lambda with a Composer and check that it reaches ListDivider without a ClassCastException.